The home feed view holders call the image loader through unreadable single-letter names, such as a type `ab` and calls like `.a()`, `.c()` and `.a("home")`. Nobody can tell what a story card's image request does without guessing. They should use Picasso's real, readable API, so the loading steps can be read and maintained. The feed should look and behave exactly as it does now.

Right now `StoryViewHolder.bind` takes an `ab` as its image loader. When the story has an image, it makes the view visible and chains `a(img)`, `a()`, `c()`, `a("home")`, `a(R.color.ftb_gray)`, `a(cornerTransform)`, `a(imageView)`. The names say nothing about the steps. The other holders use the same calls, so I can read them by position and argument type: a URL to load, fit, center-crop, a string tag, a color resource as placeholder, a transform, and the target view. I'm changing the parameter type to `Picasso` and spelling the chain out as `load`, `fit`, `centerCrop`, `tag`, `placeholder`, `transform`, `into`. The order stays the same, so the request does not change.

The `bind(HomeItem, ab)` signature is an override, so the abstract method in `HomeViewHolder` needs the same parameter type. Every sibling holder also has to move to `Picasso` together with it, as do the callers that pass the loader in. The `"home"` tag probably pairs with pause and resume calls elsewhere, and those should keep the same string. A quick check should confirm that story cards still load with rounded corners and the gray placeholder, and that a recycled holder that had hidden the image goes back to visible.